Across the app's activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. Examples are the sound settings screen, the general settings screen, the font family screen, the help pager, the setup flow, the dictionary and the home screen. Since the typed generic lookup became available, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every onCreate. The ask is to remove that redundancy across the activities. Behaviour, layouts and ad loading must stay exactly as they are.

In the sound settings activity, onCreate looks up the banner AdView and a dozen LinearLayout rows. Examples are mText_aaj_sax_squek, mTextSamsung and mTextTypeWritter. Each lookup casts explicitly, and the results then receive setOnClickListener(this). Because findViewById is generic, the assignment target already determines the return type, so every "(AdView)" and "(LinearLayout)" prefix says nothing the compiler does not already know. The cause is simply code that predates the generic signature. Nothing is functionally broken, but the warnings bury real ones.

I want to drop the casts and let inference do the work, rather than switch to view binding or a butterknife-style injector. Those would pull new layout or build configuration into what should be a mechanical cleanup. Inference only works when the target type is known. Field assignments like mAdView and the LinearLayout fields qualify, as do local declarations such as the Button in the help activity's setBtnClickListener. A call used inline as an expression, for example chained directly into a method call, would still need its type stated some other way, so I need to look for any of those before stripping casts blindly. If a field is declared with a broader type than before, the inferred type follows the declaration. That is not the same runtime check the cast did, so ClassCastException behaviour could change.

The same pattern appears in the settings, font family, help, setup, dictionary and home activities, so I am cleaning them all together. In the setup activity, withDialogAnimation(Boolean.valueOf(true)) has needless boxing and becomes a plain true. No new test logic is needed. The compile itself is the check, and opening each activity and tapping a row would confirm that listeners still attach and the banners still load.